HOA automata with transition-based Streett-like acceptance load with their Streett pairs reversed. The Inf part and the Fin part of each pair end up swapped. This happens whenever a HanoiAcc condition is converted to a TStreettAcc, and the automaton then accepts the wrong language. Each pair should keep the Inf atoms on the side that TStreettAcc treats as Inf, so that a loaded automaton keeps its meaning.

Today toTStreett builds every pair as Pair.create(E, F). E is filled by the Fin part, which is a Fin atom or a Fin conjunction, and it is the universe when there is none. F collects the Inf atoms. TStreettAcc reads the left set of a pair as the Inf part, so every pair comes out swapped. This affects the false case, where E is the universe and F is empty, the single-atom case, and the disjunction case. The clean fix is to build Pair.create(F, E) in all three places and leave E and F meaning what they already mean, because the whole disjunction-walking logic is written in those terms. Swapping variable names or reinterpreting the pair inside TStreettAcc would be more error-prone, and the latter would also touch other users of that class. I'll update the doc comment to say the pair is (F, E) and why.

This matters more now because the HOA reader will try to specialize a HanoiAcc to TStreett, so toTStreett output reaches users directly. A test should load an HOA file with acceptance (Inf(0) | Fin(2)) & Inf(1), where the only loop is in sets 0 and 1. It should check that the serialized pair has the loop as E and an empty F. The false case should now give an empty left set and the universe as the right set.